Tests that need a signed-in member have no shared way to get one. Each test would have to drive the login screen by hand or fake the app's API and IM authorization, which is repetitive and may not match what a real member does. A shared test helper should sign a member in with a mobile number and password through the real login screen, then return only once the app has finished logging in.

The test helper class already talks to BackendServer, pulls a verification code out of a message with a regex, and has idleUntil with a Condition, which runs the main looper until something holds. What it lacks is a way to become signed in. I want that to go through LoginActivity itself, not through setting tokens directly. That way the app obtains its API and IM authorization through its own code path, and tests that depend on it exercise the same flow a member does.

With Robolectric I build and set up LoginActivity, then fill et_userName and et_pwd and click btn_activity_login. The login reply arrives asynchronously, so I reuse idleUntil and wait for the activity to finish, because on success it hands off to the home screen. That assumes LoginActivity really does finish itself on success, which I should confirm. If the login fails and the activity stays open, the wait probably depends on how idleUntil handles a condition that never holds. A test should log in a registered member and then check that an authorized request works.